The animation and expression download code is built on a download task type whose fields and methods have unclear names (h(), q.a, n). Make this code work with the OkDownload DownloadTask API and its readable accessors, keeping how downloads are stored and named unchanged.

In the kind-0 branch of DownloadResultHandler, the code casts p1 to ut.a_2. It reads the downloaded file through h(), an id through q.a, and a message id from n. Any n that is not a Long, including null, counts as 0. The id's hash code names the subdirectory, and a null id falls back to "0". These names tell a reader nothing, and every caller except BaseRequestCallback, which uses download.DownloadRequest, depends on that same type. I am moving to com.liulishuo.okdownload.DownloadTask and mapping h() to file, q.a to filename, and n to tag. I still need to confirm that filename really carries the value q.a did. The Long-or-0 fallback on tag and the "0" directory for a null id must keep working as before.

This can't be done in one file. DownloadTargetSetter, DownloadTargetMapper, DownloadTaskListener, AbstractErrorHandler, the two Function1 actions, the request builder in FamilyHomeJoinCallback and BaseRequestCallback all have to switch types and callback names at the same time. Tests should pin down three things: a Long tag becomes the message id, a missing or non-Long tag gives 0, and a null filename lands in the "0" directory.